The quick-app inspector descriptors still build against our in-house inspector core classes. We want them to use the Stetho library's equivalents instead, so the Weex and card-host nodes plug into Stetho's element inspection directly and no longer depend on the duplicated core package.

This file, in the weex inspector package, pulls Accumulator and Util from com.huawei.fastapp.inspector.core.common, and AbstractChainedDescriptor and NodeType from com.huawei.fastapp.inspector.core.elements. The rest of the descriptors import the same core copies, so the inspector is tied to our own fork of those classes rather than to Stetho's. The types have the same simple names in com.facebook.stetho.common and com.facebook.stetho.inspector.elements. That makes the switch mostly an import swap. I would rather do that than keep the core copies and write adapters, which would leave two parallel hierarchies.

The catch is that Stetho's AbstractChainedDescriptor declares onGetStyles with an extra String ruleName argument. Every descriptor that overrides it needs that added, or the @Override fails to compile: WXVContainerDescriptor, QuickCardNodeDescriptor and ViewDescriptor. This file's own overrides need checking against Stetho's signatures too. A test should confirm that width and height still come back as styles for a card host through Stetho's element API.